The NullChecks helper has two duplicate method pairs: the one-letter names u and f do exactly what checkNotNullParameter and areEqual do. Callers across the codebase, including KmAlertsState, mix the cryptic names with the readable ones. Make every caller use the descriptive names and drop the duplicates, so the code reads clearly and there is one obvious way to do each check.

Today NullChecks exposes u(Object, String), which just delegates to Intrinsics.checkNotNullParameter, and f(Object, Object), which delegates to Intrinsics.areEqual. It also has checkNotNullParameter and areEqual, which make the same calls. In KmAlertsState, the constructor and the copy helper use u on kmAlerts, and equals uses f to compare error and kmAlerts. Behaviour is the same either way. The problem is only that the names say nothing, and the duplication invites drift.

I will switch the calls to checkNotNullParameter and areEqual, then delete u and f from NullChecks rather than keep them as deprecated aliases. Deleting them means the compiler reports any caller I miss. WaypointsLoaded, AlertListState, TargetViewModel and ServiceFactory also call u or f, so they must change at the same time, and I still need to search the rest of the project for remaining uses. The primitive comparisons in equals, such as isLoading and isSaveSuccess, stay as they are. No new behaviour needs a test. Existing tests should still pass: equals treats two null errors as equal, and a null kmAlerts still fails the check with the name "kmAlerts".